The guild sacrifice data uses misleading field names. The list state holds "type" and "status", but these are really today's used count and the daily limit, and the UI subtracts one from the other to show remaining tries. Each sacrifice item carries "rewardB", "rewardC" and "stage", but these are gold cost, real-money cost and required VIP level. The names should say what the values mean, so the panel logic stays readable and correct.

Today the packet handler fills ListState by reading two bytes into setType and setStatus. Then, for each sacrifice item, it reads count, cost and rewardA, then two ints into setRewardB and setRewardC and a byte into setStage. The way the rest of the code uses these values gives their real meaning. GuildPanel shows "今日剩余次数" as getStatus() minus getType() and disables the button when the two are equal. SacrificeItemPainter colours rewardB red against the player's gold, rewardC against real money, and stage against VIP level. So type is the used count, status is the daily limit, and the three item fields are costs and a VIP requirement. I'll rename them to usedCount, dailyLimit, goldCost, realMoneyCost and requiredVipLevel. I'm keeping the read order and widths exactly as they are, because this is a naming change and not a protocol change.

In the second handler, only the used-count byte is read. It is copied into positionX of the first GuildDetail whose sacrifice level is 1, and the comment has to say "used count" now. The signed-byte count caveat stays as it is. The accessors in ListState, GuildPanel, the painter and the item class (including its *Text helpers) all have to be renamed together. A test should decode a sample packet and check that each renamed getter returns the byte or int at its original position, and that the remaining count still comes out as dailyLimit minus usedCount.